When someone uploads a picture as their avatar in AvatarDialog and saves it, the stored selection has no preset key. That does not match the dialog's own upload cell, which uses the key "custom". The stored avatar for an upload should carry "custom" so the dialog and the profile agree on what was chosen.

The factory UserAvatarSelection(ownerKey, ownerLabel, remoteUrl) builds an uploaded avatar with a null preset, the remote URL, and no local file. ownerLabel is dropped. AvatarDialog marks its upload cell with the key "custom", so an upload saved through this factory probably comes back with presetId null. Reading that back, the dialog likely can't tell an upload from "nothing picked". I'll make the factory pass "custom" as the preset key and say so in its doc comment, still noting that there is no local file and that ownerLabel is not stored. Spreading null checks into the readers would be the other route, but the key already exists on the dialog side.

For the test: set uploaded bytes on the dialog with selectedKey "custom" and selectedPreset null, then save. It should check that presetId equals "custom", that remoteUrl points under the test server's files/avatar/ path, and that the dialog closes. Any other code that treats a null preset as meaning "uploaded" still needs a look.